The inspection info model declares its patrol-list request as returning `ab` from the `io.a` package, a type whose meaning is unclear. It should return the standard RxJava `Observable`, matching its contract and the API services, so the code reads clearly and builds against RxJava.

Right now `requestInspectInfo(int pid)` is declared to return `ab<BaseResponse<PatrolLisEntity>>`. It hands back whatever `ApiServiceHolder.getApiService().getPatrolList(AccountPrefs.getToken(), pid)` returns, reading the token fresh on each call. Because the value is passed straight through, the declared type has to match both the service method and `InspectInfoContract.Model`. The contracts and the other inspection models are moving to `io.reactivex.Observable`, and so are the API interfaces I'm touching. This model has to move with them, or it stops compiling. Java has no type aliases, and adding a conversion step would gain nothing, so I'll simply use `Observable` directly.

The body stays as it is: same token lookup, same pid, same call. I still need to confirm that the service interface behind `ApiServiceHolder` in this module declares `getPatrolList` as returning `Observable`. I also want to check that the presenter consuming `requestInspectInfo` probably uses only ordinary Observable operators. A test should pin down two things. The model returns the service's Observable unchanged, and it passes the stored token and the given pid through.